Editing a wishlist misbehaves in two ways. If a user deletes items and changes quantities in quick succession, both edits start from the same loaded wishlist and run at the same time, so one can overwrite the other and changes are lost. Also, an update for a product not yet in the wishlist gets added even when its quantity is zero or less, leaving empty entries. Edits should apply one after another, each starting from the previous result. Only updates with a quantity above zero should ever become new wishlist entries.

Both `deleteItems` and `updateWishlist` launch on `viewModelScope` with `dispatchers.io`. Each reads `detailWishlist`, builds a new item list from it, and sends that list off with `wishListResponseLiveData` and `wishlistDetailObserver`. Nothing stops two of these coroutines from running at once. If a delete and an update overlap, both can read the same `detailWishlist` snapshot, and whichever result lands last wins, dropping the other edit. Separately, in `updateWishlist` the merge loop consumes matched updates and keeps entries only when the quantity is above zero. The leftover `newItems` are then mapped to `WishlistItem` with no quantity check, so an unmatched update with quantity zero or below is still appended.

For the race, I want the edits to run one at a time rather than cancelling an earlier job. Cancelling would silently throw away a user action. Tracking the returned `Job` values would work too, but it gets awkward across two functions. A single `Mutex` on the view model, taken with `withLock` around each coroutine body, serializes them simply. The early `return@launch` when `detailWishlist` is null sits inside the inline `withLock`, so it still exits cleanly and the lock is released. One thing still needs a look: whether the request and the later refresh of `detailWishlist` finish inside the locked section. If the call only wires up LiveData and returns, the lock might not cover the full round trip, and a second edit could still read a stale `detailWishlist`.

For the quantity issue, filtering `newItems` to `quantity > 0` before mapping them makes unmatched updates follow the same rule as matched ones. I also update the comment above the loop so it says only updates above zero are appended. The worked example in that comment still holds.

Tests should check these cases:
- A delete followed at once by an update produces a request built from the result of the first edit, not from the original snapshot.
- An unmatched update with quantity zero, and one with a negative quantity, adds no entry.
- The documented example of A(2), B(1) with updates A(3), C(1) still yields A(3), C(1).
- Calling either function with no loaded wishlist does nothing and does not leave the lock held.